The three viewers for decrypted files (image, video, voice) each carry their own copy of the same plumbing. Each reads the "path", "ShowFileInfo" and "ClearFile" extras passed from FileFormatToOpen. Each wires the back button, shows the file name in the title and opens CloudFileDetailInfo from the right button. Each deletes the decrypted copy on leaving when asked to. The copies must be kept in step by hand, and a fix to one, such as the cleanup of the plaintext file, can easily miss the others. I want this behaviour defined once and shared, with no visible change for users.

Right now VoiceFileDetailInfo extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets activity_voice_view, registers with AppManager, and pulls path, info and clearFile from the intent extras. It hooks btn_back_btn, and when info is present it sets tv_title_prompt and shows btn_right_bt. Its onClick is a single switch over back, right button and the play icon. In onDestroy it releases the MediaPlayer and then deletes the file at path if clearFile is set. ImageViewActivity and VideoFileDetaillInfo do almost exactly the same, apart from the layout id and their own views.

I'm pulling the common part into a package-private abstract base, DecryptedFileActivity. It owns the bundle reading, the title bar, the shared onClick for back and info, and the file deletion in onDestroy. Subclasses call showFile(layoutId) right after super.onCreate, and that call replaces their setContentView. I considered moving the setup into the base's own onCreate. But the layout differs per screen and the subclasses look up views right after it is set, so one explicit call with the layout id keeps the order visible. path stays protected because the image viewer hands it to Glide and the voice player needs it for MediaPlayer. info and clearFile can be private to the base.

The voice screen is the awkward one, because it has its own click target, iv_voice_view_play. I override onClick: any id other than the play icon goes to super.onClick, and the play icon toggles play and pause only when mediaPlayer is non-null. That keeps the old behaviour, where a null player meant the click did nothing. The class no longer declares View.OnClickListener itself, since it inherits it. The playIv listener probably still registers with `this`, which remains valid.

Order in onDestroy matters. The voice screen releases and nulls the MediaPlayer first, then calls super.onDestroy, which deletes the decrypted file. The player has closed its handle before the file goes away, the same order as today. The video screen keeps videoView.stopPlayback() before super for the same reason, and the image screen drops its onDestroy entirely. One edge case carries over unchanged: getIntent().getExtras() is assumed non-null, as before. All three callers come from FileFormatToOpen, so I'm not adding a guard here. Unused imports (Intent, Button, File, AppManager, BaseActivity) go away in each subclass, and the class comments move the bundle contract description onto the base.

Besides this file, the image and video activities switch to the new base in the same way, and the base class file itself is new. The activity declarations in the manifest should be unaffected since the class names don't change. Still, I should check whether anything else refers to these activities as View.OnClickListener or reads their former private fields.

For testing, the key checks for each of the three screens with ClearFile true are that the decrypted file no longer exists after the activity is destroyed. With ClearFile false, it must remain. The title should show the file name and the right button should be visible only when ShowFileInfo is supplied, and tapping it should start CloudFileDetailInfo with that info. For the voice screen, tapping the play icon should toggle playback and not finish the activity. Back should finish it, and the player must be released before the file is deleted.